The native ad view holder carries a redundant cast on the media view lookup, plus an import that exists only for that cast. It is lint noise from a codebase-wide cleanup of unneeded findViewById casts. The view holder should behave exactly as before without the redundant cast and import.

In UnifiedNativeAdViewHolder the constructor passes the result of adView.findViewById(R.id.ad_media) to setMediaView through an explicit MediaView cast. That cast is the only reason MediaView is imported. Because findViewById is generic and infers its return type from the target, the cast adds nothing, and the IDE flags it as redundant. The same pattern is being removed in the adapters and activities, so this holder should match them. I drop the cast and then the now-unused import, and I tidy the stray space before the parenthesis.

Behaviour does not change. The inferred type is whatever setMediaView declares, so if R.id.ad_media is the wrong view type it still fails at runtime, as it would with the cast. No other call sites here need changing. A test only needs to confirm that the holder still inflates and binds an ad layout with its media view set.